The shop screen's content and its refresh task cannot take the shop's state as they need it. The content expects a shop UI state type, and the refresh task reads an `active` flag. Today the shop's state offers neither. Both should work off the existing state, so the shop's data is not refreshed while an item is selected for purchase.

At present `ShopState` is a plain final class with five fields, including `isItemSelected` and `ticketCount`. Its equals, hashCode and toString cover those five in order. The new screen composable takes a `ShopUiState` and casts it back to `ShopState`. So `ShopState` has to implement that interface, and since the interface is empty, nothing else is required. The refresh task (SuspendTask2 case 11) checks a field called `active` to decide whether the shop is busy. That means exactly "an item is selected".

I add a public final `active` that the canonical constructor sets from `isItemSelected`. The alternative is to rename or duplicate the flag in equals and friends. Because `active` is derived, it cannot differ between two states that are otherwise equal, so equals, hashCode and toString stay correct without covering it. I note this in the doc comment, since the class already warns that new fields must go into all three.

Tests should pin down that `active == isItemSelected` for both values, that two states equal on the five fields are still equal, and that `ShopState` can be passed where a `ShopUiState` is expected.